The menu screen calls its navigation and menu controllers by method names that no longer match the controller API, and it clears the fragment back stack through unclear calls named `b` and `a`. The controller names are changing, so this screen needs to follow. The menu should keep its behaviour: open and close the content with animation, tell the menu controller it has closed, and pop the whole back stack. The code should read clearly and build against the updated controllers.

Today `MenuFragment` has two guarded paths. When neither `animating` nor `menuAnimated` is set, it asks `navigationController` to start the menu transition. When the menu is animated and nothing is running, it sets `animating` and asks the controller to finish the transition. Both calls take a `SimpleAnimatorListener`, which reports `onAnimationFinished` whether the animation ends or is cancelled, so `animating` is cleared either way. `notifyMenuClosed` calls `menuController.onMenuClosed()` when a menu controller exists. The back-stack helper checks for at least one entry, takes the first one and pops inclusively through the calls `b` and `a`, whose meaning is unclear from the names.

Other screens are moving to the same wording, for example `goBack` becoming `popBackStack` on the navigation controller, and the dialog helpers getting clearer names. So I switch this fragment to `animateContentOpen`, `animateContentClose` and `menuController.closeMenu()`. I spell the pop as `popBackStack(first.getId(), POP_BACK_STACK_INCLUSIVE)`. I also update the javadoc on `menuAnimated`, which names the close method. I am renaming calls only and leaving the guard conditions and flag handling as they are. I still need to confirm that the controller classes expose these exact signatures and that nothing else calls the old names.

A test should pin down the following. Opening is dropped while a transition is running or the menu is already animated. Closing runs only when the menu is animated and idle. A cancelled animation still clears `animating`. Closing notifies the menu controller only when one is set. With an empty back stack nothing is popped, and otherwise every entry down to and including the first is removed.